The file-list adapter that shows one category ("Images", "Audios", "Storage") is hard to read because its names don't match what they hold. The field called `path` holds a category name, not a file path. Elsewhere in the same class `path` does mean a real file path, so it is easy to mix the two up. Local names like `getName`, `date1` and `fileName1` also say nothing about their contents. I'd like the names to describe what they hold, and the class comment to match. Rows must be drawn exactly as they are now.

Right now `setFiles` takes a list and a string called `mPath` and stores the string in a field named `path`. `onBindViewHolder` passes that field to `bindFile`, which receives it as `pathType` and uses it to decide how the row is drawn. The class comment already says the adapter lists files "for one category named by path", and the comment in `onBindViewHolder` admits that "path acts as the category". The value is a category label. Only its name suggests a filesystem location.

The confusion gets worse further down. The icon-loading code works with a real file path, also spelled `path`, which it hands to `FileTypeChecker.isAudio` and uses to take an extension. A reader sees the same word meaning two different things a few screens apart. Renaming the field to `fileType` and the `setFiles` parameter to match removes that clash. Then the class comment and the bind comment can state plainly that it is a category.

While I'm in `bindFile`, a few locals deserve better names. `getName` holds the result of `rFile.getName()` and reads like a method call, so it becomes `name`. `date1` is assigned once and used once, so I pass `formatter.format(lastModDate)` straight to `time.setText`. In the audio branch, `fileName1` holds an extension and not a file name, so it becomes `extension`. The else branch beside it already declares its own `extension`. The two are sibling blocks, so the same name is fine there, and the two branches now read alike. Because `fileName` is a String in that code and a TextView in `bindFile`, calling the derived value `extension` also avoids adding a third "fileName" to the mix.

I'll leave `bindFile`'s `pathType` parameter and other naming I'm unsure of alone, to keep this a tight rename. A larger cleanup, such as replacing the category string with an enum, is tempting. But it would touch every caller, and the request is only for readable names with identical behaviour. Renaming a Java method parameter doesn't affect callers, because arguments are positional. So `setFiles` callers need no change, and nothing outside this class refers to the private field.

The edge cases to keep intact are all in expression logic I'm not touching. The extension is still the text after the last dot, lowercased, and a dotless name is used whole, since `lastIndexOf` returns -1 and the +1 gives index 0. `getIdentifier` still yields 0 when no drawable matches. The date pattern and its default-locale month names stay the same. File size is still shown only for non-directories. The only real risk in a rename like this is missing a use or capturing a different variable. I'll search the class for every remaining bare `path` and make sure each one still means a file path, and confirm the new `extension` doesn't shadow anything in an enclosing scope.

Tests should lock in that nothing visible changes. That means binding rows for each category and checking the same icon choice. They should also confirm that "Photo.JPG" still resolves to "jpg" and that a name without a dot still resolves to the whole name. The date text and file size should come out as before, and a directory row should still leave the size text unset. A build that compiles cleanly plus those row checks is enough to trust the rename.